Several UI test classes each repeat the same setup steps: start the app, switch to the Deck tab, open the deck screen and import a deck. Two classes even keep their own near-identical helper for it. One shared way to reach an imported deck screen is wanted, so these tests stay consistent and are easier to maintain.

DeckToolsTest has its own deckScreen(name, text) that starts the app, clicks the Deck tab, takes the started DeckActivity and always calls completeImportDeck. DeckScreensTest has an almost identical copy that skips the import when text is null. PricingScreensTest and CollectionScreensTest inline the same four steps. All of these extend AppTestBase, which already holds startApp and startNext. So the natural home is a single deckScreen in AppTestBase, using the null-tolerant version so that callers who want an empty deck screen still work.

After that, I delete the copy in DeckToolsTest. Its callers pass text, so behaviour stays the same for them. priceDeck and the collection menu test switch to the shared helper. The collection test can reuse DeckScreensTest.DECK, which probably needs to be reachable from there. I should check that it is, and that it has the same contents as the inline text. The existing tests exercising these screens remain the check.